Several branches of the big switch in SortedEventCoroutine's resume logic use meaningless local names like str6, a3, str8, bitmap5, arrayList3, j3 and str11. Reading them, you can't tell what is being logged, stored or built without tracing every assignment back to its source field. I want the locals in the analytics-logging loops, the face-retouch text branch, the photo-sink branch and the face-gallery media branch to have names that say what they hold. Behaviour must stay exactly the same. This is purely so the next person debugging these paths can follow them quickly.

Each branch of the switch copies fields out of the captured first, second and third objects into locals before using them. The names those locals carry say nothing. In the two analytics loops, str6 and str7 hold the event name, and a3 and a4 hold the attribute map. The loop logs each sorted entry by adding it as a single pair onto that base map. In case 26, bitmap5 is just the photo handed to the presenter's photoSink. In the gallery branch, arrayList3 is the presenter's mediaItems list, and j3, str10, j4 and str11 are the record's id, path, duration and mime type. The same nondescript names show up in unrelated branches, so you can't trust a name to mean anything.

I want names taken from where each value comes from: eventName, baseParams, sourceText, photo, mediaItems, photoId, path, duration, mimeType. Each matches the field or role it is read from. That keeps the mapping obvious and makes a wrong name easy to spot in review. I could rename the captures first, second and third, or pull each case into its own method. That would be clearer still, but those captures are fields shared by every case in the class and used all over the switch. Touching them or restructuring the state machine is far bigger and riskier than this cleanup needs. I'm keeping to locals only.

The scoping needs care. Each case body is its own braced block, so reusing eventName and baseParams in both analytics loops is fine. They are also declared inside each for-loop body, so they don't clash with each other or with other cases. I still need to check that none of the new names shadow or collide with an existing local in the same block. path, duration and mimeType in the gallery branch are the likeliest to clash, and sourceText must not hide anything the FaceRetouchPresenter branch reads later. The assignment presenter3.sourceText = sourceText reads as intended because the left side is qualified with the presenter.

The gallery branch is where argument order matters most. The Media constructor takes id, path, the third capture's int, 1, 0L, the empty string, mime type, duration, date, 0L and false. The old code passed str11 before j4, so mime type comes before duration. I have to keep that order exactly and not "fix" it to match the order the fields were read in. The existing comment about appending first, then passing the last element with position -1, still holds, because mediaItems is the same list object as faceGalleryPresenter.mediaItems. The null checks in case 26 and the exists == 1 guard stay as they are.

Nothing else needs to change. These are method-local names, and nothing outside the method can see them. The comments already in the branches describe behaviour rather than variable names, so they stay accurate.

Since behaviour should be identical, a test should pin down what each branch produces. For an analytics event with a sorted map of two entries, logEvent should be called once per entry, in key order. Each call should get the event name and the attributes plus exactly that one pair. For the gallery branch, a record with exists == 1 should add a Media whose id, path, mime type and duration land in the right constructor slots. Progress should be hidden and onMediaAdded called with -1 and that same item. A record with any other exists value should change nothing. A null bitmap or missing sink should skip setPhoto.